In the dispatchEvent branch of Online_Screen$frame, the local variables that hold the second and third string arguments have misleading names. The second is called eventName and the third handlerName, but they are passed to dispatchEvent as the component name and the event name. Renaming them to match their real meaning makes the forwarding easier to read and check.

In the four-argument dispatch, selector 14 casts arg1 to Component, arg2 to String and arg3 to String, then forwards them in that order to $main.dispatchEvent with args. Today arg2 is stored in a local called eventName and arg3 in handlerName. That labelling is off by one: the second string is the component's name and the third is the event name. No behaviour is wrong, because the values reach dispatchEvent in the same positions. But anyone reading the call would assume the event name is being passed where the component name belongs. I still need to confirm that against the signature of dispatchEvent.

The fix is only a rename: arg2 becomes componentName and arg3 becomes eventName. Argument order, the WrongType messages with positions 2 and 3, and the Boolean boxing all stay as they are. Other frame classes are getting similar local cleanups, so the naming should stay consistent. Since nothing observable changes, the existing dispatch tests just have to keep passing.